The rental-order payment tests click buttons without first checking that those buttons are on screen with the right label. A click can succeed on a hidden or mislabelled view, so the tests can pass on a broken screen. The tests should confirm that the balance deduction waits for the user and that the confirm button is visible. The "明细" (detail) link also has no coverage, and it should open the bill popup.

Right now the pay test opens OrderDetailsRentCarPayActivity, checks the totals and clicks tvPaySavingMoneySelect and bt_confirm_pay. performClick on a view fires even when the view is gone or invisible, so these steps prove the listeners work but not that a user could reach them. Nothing checks that the balance is left unused until the user picks it. I'll assert that imgPaySavingMoneyClose is not shown before the click and is shown after it. Before each click I'll call StandIn.assertShown with the label the user expects: "余额抵扣" on the balance select and "确认支付" on the confirm button. The charge, current-order and coupon tests get the same pass, so the guard is used the same way everywhere.

For tvShowDetail I'll add a separate test instead of putting it inside the payment flow. The popup would otherwise sit on top of the screen while the later clicks run. The test asserts the link is shown with "明细", clicks it, and checks that Robolectric's latest popup window is showing. The charge test checks more on its popup and dismisses it afterwards. This test only needs to show that tapping the label opens the bill. If the popup is created lazily, getLatestPopupWindow could return null, and that failure would itself be informative.